When the no-signal tip is shown on live TV, the automatic shutdown never happens. Turning the tip on should start the no-signal countdown so an unattended set with no signal powers off after the usual delay, as it is meant to.

Today standByTipsOnOrOff always begins by hiding the tip, stopping the countdown and unposting mShutdownTask, whatever the argument. It keeps the display flag for mShutdownTask to read. So when display is true it goes on to check SourceManagerInterface.getSignalStatus() and show or hide the tip, but nothing ever posts mShutdownTask again. The task that would shut the set down is cancelled on every call and never rescheduled, so no-signal shutdown cannot fire.

My fix is to post mShutdownTask on standByHandle with NO_SIGNAL_SHUTDOWN_TIME at the top of the display branch, after the unconditional cancel. That makes each "on" call restart a fresh timer and each "off" call leave it cancelled. I post it before the signal-status checks so it is scheduled even when status is 4 and the tip is hidden. The task still reads the stored flag, and it probably also checks the signal itself, which needs a look. I also update the method's doc comment. A test should confirm three things: after turning the tip on, mShutdownTask is pending on the handler. After turning it off, nothing is pending. Repeated "on" calls leave only one pending post.